Mission banners vanish whenever any single resource on the page fails to load, such as a broken image or a failed tracking request, even though the page itself rendered fine. Only a failure of the page itself should hide the banner and show the error view. The web view's mixed-content handling should also move from always-allow to the platform's compatibility mode.

Right now the `onReceivedError` override that receives a `WebResourceRequest` logs the error code, description and URL. Then it unconditionally sets `hasError`, hides the view with `GONE` and calls `showErrorView()`. The platform calls this for every failed request, including subresources, which is why one bad image takes down a working banner. The existing comment even states this outright. The fix is to keep the logging for every error but return early when the request is not for the main frame. I don't want to filter by URL or count failures, because `isForMainFrame()` is exactly what separates "page failed" from "something on the page failed." A null request still falls through as an error, so the current behavior is kept in that case. I should check whether a deprecated overload of `onReceivedError` is also overridden and whether it needs the same treatment.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under that mode some plain-http subresources may be blocked. With the main-frame check in place, those blocks no longer hide the banner, so the two changes fit together. Tests should pin down a few things. A subresource error should leave the view visible and `hasError` false. A main-frame error should still hide the view and show the error view. A null request should still count as an error.